Several classes in the ad and consent code route their null checks and map sizing through a helper class, g_2, imported from the androidx.vectordrawable graphics drawable package. It is unclear why a vector-drawable package provides these checks. BannerManager is one of these classes, and it uses g_2.A and g_2.i. Readers cannot tell what those calls do, and the code depends on an unrelated library for basic runtime checks. The calls should use the standard Kotlin runtime helpers for these operations, so that intent is readable and behavior stays the same.

BannerManager currently imports g_2 and calls it in two ways. In the static initializer, g_2.A(14) supplies the initial capacity for the LinkedHashMap that holds the screen entries. The comment there says the map is sized for 14 entries. Elsewhere, g_2.i(value, "build(...)") follows each AdRequest build, and g_2.i also follows the adaptive banner size lookup in the helper a(activity). These calls match what the Kotlin runtime does. One computes a hash map capacity for an expected element count. The other is a not-null check on an expression result that takes a descriptive message. The opaque name hides that meaning, and it makes the class depend on a drawable package for something that has nothing to do with drawing.

I am mapping each call to its Kotlin equivalent. g_2.A becomes MapsKt.mapCapacity, and g_2.i becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the ellipsis in the adaptive size message, so any exception text is unchanged. I could write my own small helper in this class or inline a plain null check. That would spread another private convention across the classes. It would also change the exception type and message callers might see. Using the Kotlin runtime keeps one shared set of semantics. The kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt imports replace the g_2 import. Nothing else in BannerManager should still need g_2, but I will confirm that before removing the import.

The same pattern appears in other classes, so I will make the same substitution in each. RewardedCallback, InterstitialLoader, ThreadLocalRandomProvider, TopicsClient, ConsentDismissListener and ActionHandler use g_2.j, g_2.g, g_2.d and g_2.M. Those become checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. g_2.d is used in the "0" comparison in InterstitialLoader. That comparison must stay null-tolerant, and areEqual is. I still need to search the project for any other g_2 callers.

A test should pin down two things. The screen map still contains all 14 entries in insertion order. Requesting a banner still builds a non-null AdRequest and sets the adaptive or medium-rectangle size as before. No user-visible behavior should differ.